The generated binding classes in com.dalveno.databinding call their data-binding base through names that tell a reader nothing. The holder class is e_2 and its mapper field is a. The static helpers on ViewDataBinding are O and V. The constructor takes the view first and the binding component last. Nobody can tell at a glance what bind and inflate actually do. I want these classes to read clearly and to match the renamed base API, with no change in behaviour.

Each binding class, FragmentDetailedInsightBinding among them, has the same static bind and inflate. Each first reads the mapper field to make sure the shared DataBinderMapperImpl holder is initialised. bind then calls ViewDataBinding.O with the view, the layout id and a null component. inflate calls ViewDataBinding.V with the inflater, the layout id, a null parent, false and a null component. The constructors call super with the view, an int count and then the component. Here the count is 1, though ItemKycBinding passes 0 even with its included walletKyc binding. The problem is only naming. The opaque e_2.a, O and V hide the intent, and the super argument order differs from the usual component-first shape.

I'm changing the base API to descriptive names: DataBindingUtil.mapper, ViewDataBinding.bind(component, view, layoutId) and inflateInternal. The constructor becomes super(component, view, count). Because the order of bind and super changes, I have to reorder the arguments at every call site. I can't just rename them, or the code will fail to compile or mix up Object and View. The count of 1 here, and 0 in the other bindings, has to stay where it is. The mapper read stays as a side-effecting access. Every generated binding in the package needs the same edit, so a grep for e_2 should turn up nothing afterwards. A test should inflate and bind a few of these layouts and check that the returned type and fields, such as appBarLayout, are populated as before.